The profile item in the settings/home list still reads account and shop details through the old getter-style calls on SharedPrefs. The prefs API is moving to properties, so the profile card has to follow. The card should also show the phone number in the row's trailing slot rather than as metadata. The visible fallbacks stay as they are.

ProfileItemContent builds its header subtitle from sharedPrefs.isBusinessOwner(). It fills the AppListRow from getAccountName(), getShopName() and getAccountPhone(), and the phone goes into the metadata parameter. SharedPrefs now exposes these values as properties: isBusinessOwner, accountName, shopName and accountPhone. BusinessHeader is being switched to sharedPrefs.shopName the same way. So this composable has to read the properties, or it won't compile. I'm keeping the null fallbacks exactly as they are: "Account", "RensaRen", and an empty string for the phone. The comment above the row already describes that behaviour.

I'm also moving the phone from metadata to trailing. That assumes AppListRow takes a trailing String, which I still need to check against its current signature. I also need to check whether any other callers still pass metadata.

A test should check three things:
- the subtitle reads "Shop owner account" for owners and "Staff account" otherwise;
- each fallback appears when its pref is null;
- the phone shows up in the trailing position.